Some related-object and list fields on persistent objects come back stale or null when they are read. This happens for things like a process definition's JVM settings, its monitoring policy and its parent server, and for the same kind of field on many other persistent classes. The static field getters should always ask the state manager whether the field is loaded, so that lazily fetched references and collections are actually pulled in when code reads them.

Each static getter, such as jdoGetJVMSettings_, jdoGetmonitoringPolicy_ or jdoGetparentWebSphereProcessDefinition_, starts with a shortcut. If objPC.jdoFlags is less than or equal to zero, it returns the raw field without consulting anything. Only after that does it check whether jdoStateManager is null and whether sm.isLoaded reports the field index (jdoInheritedFieldCount plus an offset) as loaded. The trouble is that a flags value of zero or below probably does not guarantee that this particular field has been fetched. For relationship and collection fields, which are typically loaded lazily, the shortcut hands back an unfetched value and skips the state manager's load path. I am removing the flags check from these getters so the state manager decides every time. The existing null check on sm still covers transient objects and returns the field directly, as before.

The same shortcut is probably emitted into the reference and collection getters of many classes, so it has to go from all of them: DiscoveryRunJdo, FunctionJdo, CollectionJdo and the others. I still need to check that simple scalar getters elsewhere in these classes are meant to keep their shortcut. A test should load an object whose relationship field is not in the default fetch group, read it through the getter, and confirm that the related object or list is populated rather than null.